Toast calls in the wallpaper activities pass a bare literal 0 as the duration. The intent is unclear unless the reader remembers what 0 maps to. Make every toast state its duration by name, with no change to how long toasts show or how they look.

In ActivitySetAsWallpaper, the report method shows a StyleableToast with a hard-coded 0 for the duration. It picks mytoastDark or mytoast depending on sharedPref.getIsDarkTheme() and then calls finish(). The 0 works because it is the value of Toast.LENGTH_SHORT. That fact is invisible at the call site, though. In ActivityImageSlider someone even left a comment to explain it, which tells me readers trip over it.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'm not adding a local constant or a helper, because the platform constant already says exactly what is meant. I'm making the same swap at each 0 call site in ActivityImageSlider and dropping the explanatory comment there, since the constant now explains itself. Behaviour should be identical: the same duration, style selection and finish() ordering. A check should confirm the message, the chosen style and the short duration, and that no literal 0 durations remain in either class.